When a backend routed through the gateway returns a response with no Content-Type, such as a 204 No Content, the post filter fails while logging the response. These responses should pass through and still be logged, like JSON and other responses.

Right now GatewayPostFilter pulls the ClientHttpResponse from the "zuulResponse" context entry. It calls getHeaders().getContentType().getType() and getSubtype() straight away. getContentType() returns null when there is no Content-Type header, and a bodyless 204 typically has none, so that chain throws a NullPointerException. The log line for that request then probably never gets written. I could wrap the block in a try/catch, but that hides the real cause. Instead I read the MediaType once into a local, reuse the resp variable that is already cast, and let type and subType be null when there is no content type. The existing "application".equals(type) check is already null-safe, so such responses just fall outside the json branch and are not printed as JSON.

The test should add a backend context that answers 204 with no body. It should assert that the client gets 204 through the gateway. It should also assert that the log appender now captures three entries instead of two, so a bodyless response still produces its log line.